The app still calls its backend over plain HTTP, including the pay screen's coupon lookup and coupon use. Every request should go over HTTPS to the same hosts, ports and paths, so that paying with coupons keeps working once the server only serves HTTPS.

In PayViewModel, queryUsableCoupon and useCoupon each build their own Retrofit instance with a hard-coded "http://" base URL on port 8081 under LepinServer/mobile/, and pass in HttpFactory.client. The same pattern is repeated across many other view models and activities. HttpFactory.create also has an "http://" default base URL, so the scheme has to change everywhere the literal appears, not only here. I will also grep the project for any leftover "http://" base URLs.

HttpFactory.create looks like a way to remove the duplicated builders. However, its default path is server/mobile/, not LepinServer/mobile/, so moving to it would change which endpoints these calls reach. I am keeping this to a scheme-only edit and leaving host, port and path exactly as they are. The server still needs a check that it serves TLS on port 8081 with a certificate the client trusts. A test should confirm that the built base URL uses the https scheme while the rest of the URL stays the same.